The response envelopes and data holders in the SDK map JSON through in-house mapping packages, and more than one of them is in use (sdk.json.mapping in the response and request classes, lib.json.core in DmmPerson). We want all JSON handling to go through the JSONIC library instead, with the same wire keys and the same results. For example, the DMM API envelope must still yield code, error_no, error_message and result as before. One well-known dependency is easier to maintain and ship than several private ones.

Today loadJson in DmmApiResponse turns the body into its nested JsonResponse holder with JsonUtil.fromJson. It then copies code, result and the error fields into the response without checking them. The holder's getters and setters carry JsonField annotations with the wire names "code", "error_message", "error_no" and "result". The mapping rests on those annotations and on the JsonUtil entry point, so moving to JSONIC means swapping both. JSON.decode(json, JsonResponse.class) replaces the parse. JSONHint(name = ...) replaces each JsonField, keeping the same key on both the getter and the setter so nothing changes on the wire.

I keep the holder-class approach rather than reading a raw Map from JSON.decode. Subclasses and the sibling response classes follow the same pattern, and the typed int errorNo and Map<String, Object> result stay in one place. The other response classes, the version request (which encodes with JSON.encode), and DmmPerson need the same swap. In DmmPerson, setAddresses gets JSONHint(ignore = true), since addresses arrive through a separate JSON setter. The data key elsewhere keeps serialized = true, which JSONHint also has.

Edge cases need a look. JSONIC must be able to build JsonResponse, so I should check that it is a static nested class with a usable constructor. The private inner JsonObject in the request needs the same check for encoding. A missing error_no should still leave errorNo at 0. The result object must come back as a Map of nested values. A test should decode a sample envelope and assert all four fields, including snake_case keys and a missing error block.